The hand-maintained data binding classes still carry static inflate and bind factories. These tie each class to a layout ID and to DataBindingUtil, and callers only read the held views. Strip the classes down to view holders so they no longer depend on the R class or those factory entry points.

HomeSplashActivityBinding is an abstract ViewDataBinding subclass. Its constructor stores ageWarnIcon, ageWarnText and App. It also exposes a static inflate that calls inflateInternal with R.layout.home_splash_activity, and a static bind that casts the result of ViewDataBinding.bind for the same layout. Its class comment says it holds views that callers read directly, so the factories are extra surface. They pull in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.home.activity.R. The same pattern repeats across the sibling binding classes in this package, in tool2 and in lib_photo_select, so I'm trimming them together rather than patching one.

I'll delete both static methods and drop the imports that only they used. View, NonNull and ViewDataBinding stay because the fields and constructor still need them. The risk is that some caller still does HomeSplashActivityBinding.inflate(...) or bind(...), so I still need to search the project for those calls. Each one has to move to whatever creates the binding instead, probably DataBindingUtil directly. A build of every affected module is the real check that nothing references the removed factories.